Applying the theme to a text field can crash when the theme has no field colour, or one that cannot be resolved. In that case the text field should keep its current text colour and the rest of the theme should still apply normally.

In the Runnable that applies theme values, TextField sets the typeface, the font size, and then the colour on the TextFieldView. The colour comes straight from AndroidUtil.getColor(getThemeValueFieldColor()). If getColor returns a boxed Integer, it can probably be null when the theme has no colour or the value does not parse. If setColor takes a primitive int, the unboxing throws a NullPointerException. That aborts the run, so TextField.this.updateState() never runs and the enabled state is not reapplied after the theme.

I'll put the result in a local Integer and call setColor only when it isn't null. That way the view keeps whatever colour it already has, and updateState still runs. I'd rather not invent a default colour, because that would override the view's existing styling. The font calls stay as they are. getFont and getFontSize may have the same null problem, which still needs a look. A test should apply a theme with no field colour and check that nothing throws, that the text colour is unchanged, and that updateState is still reached.